When a video is opened from the YouTube home, nothing records it, so the next home feed's seed never reflects what the viewer just clicked. Opening from home should count as a clicked view for that viewer, including signed-out viewers.

Today recordView is the only entry point into RecommendationCache. It takes a session key, a clicked flag, a watch fraction, completion, a saved override, an abandoned flag and a defaults bitmask. YouTubeHomeRepository.playVideo has the viewer, the item and playback details (autoPlay, a start position, whether it came from the home screen), but nothing matches that shape. I'll add a small static open entry that accepts the caller's arguments. It maps a null viewer to the key "signed-out" and forwards to recordView with clicked true, null fraction and saved, false completed and abandoned, and defaults 0xd0. Per the existing comment, the 0x50 bits make the fraction and saved override null, so saved falls back. I'm setting 0x80 on top of that, and I still need to confirm that bit matches the parameter I intend.

The playback arguments stay unused. How the video plays belongs to the player, not this cache, so I won't fold them into view state. The repository also reads publishedText from its result types, the YouTube home's callers read channelTitle, and those aliases are needed alongside this. A test should pin down that a null viewer lands under "signed-out", that the recorded view is clicked and not completed, and that the next home seed picks it up.